The box hotspot tests fake the phone's Wi-Fi by hand. Each one sets the location mode, injects scan results and sends supplicant and network-state broadcasts itself. They assert on those broadcasts rather than on what a real phone would report. As a result, the plain "join with the password" test can only end in the 15-second timeout offer, and never reaches the box. I want these tests to describe the scene instead: which networks are in reach and their passwords. The phone then behaves the way a device would. A correct password should lead to the box, a wrong saved one should be refused, and a vanished hotspot should time out.

Today `toHotspotList` writes `LOCATION_MODE_HIGH_ACCURACY` into secure settings and hands the shadow `WifiManager` two `ShadowScanResult`s with made-up BSSIDs, capabilities and signal levels. Nothing behind that list knows the hotspot's password. So when `joinTheBoxHotspotWithItsPassword` confirms "12345678", the connection info changes but no network-state report ever follows. The test has to accept the "Could not join … Open the Wi-Fi settings?" offer as the outcome of a correct password. That is backwards. The happy path is only covered by a separate test that sends a hand-built `NETWORK_STATE_CHANGED_ACTION` with a `ShadowNetworkInfo`. The handshake test likewise sends `FOUR_WAY_HANDSHAKE` and then `DISCONNECTED` with `ERROR_AUTHENTICATING` itself.

The root cause is that the phone has no model of reach. I mean to give the `Phone` helper a map of networks in reach, each with a password (or any password), and a way to set it, `nearby`, that takes entries like `HOTSPOT + ":12345678"` or a bare `"HomeNet"`. The helper's changing imports (`SupplicantState`, `WifiConfiguration`, `ShadowWifiManager`) suggest the joining logic lives there. When the app asks to join, the phone itself decides between connecting and reporting, refusing with an authentication error, or staying silent because the network is gone. Setting location mode is probably also the phone's job now, so the test drops it. That needs a check in the helper.

I could instead keep the scan-result setup and add helper methods that send each broadcast. That would still leave every test choosing the system's answer, which is exactly what lets a test assert something a device would never do. Letting the phone derive the answer from reach and password keeps the tests about the app's behaviour.

With that, the hotspot tests regroup. The password test starts a `Box` first, since a real join should now lead on. It waits for `BoxConfigurationActivity` and checks the SSID exactly as `"\"" + HOTSPOT + "\""` rather than with `contains`. It keeps the saved password check and adds `ConnectStatus` equal to 1. The old saved-password-leads-to-the-box test is then redundant and goes. The handshake test becomes `aWrongSavedHotspotPasswordAsksAnew`: a saved "87654321" against a hotspot whose password is "12345678" must bring back "Wrong password. Enter it again." and reset `ConnectStatus` to 0, with no `settle` call or broadcasts from the test. The timeout behaviour still needs coverage, so a new test saves the right password and reaches the list. It then calls `nearby("HomeNet")` to take the hotspot out of reach and taps it. It checks that no password dialog appears and waits for the settings offer.

There are edge cases in the order of events. The scan list is built while the hotspot is still in reach, so the tap still finds it. The join must consult reach at tap time, not at scan time. The saved-password path must skip the dialog, so `ShadowDialog.getLatestDialog()` should stay null. `assertNull(phone.find("HomeNet"))` in the list step must keep holding, since only the box's hotspot belongs in that list. The now-unused imports (`ConnectivityManager`, `NetworkInfo`, `SupplicantState`, `Settings`, `ShadowNetworkInfo`, `ShadowScanResult`, `Arrays`) go away.

Other suites lean on the same helper in the same spirit: `LoginTest` for Bluetooth and `ControllerTest` for sensors. They need to keep passing against the reworked `Phone`. What these tests must pin down is the triple outcome: right password reaches the box with status 1, wrong saved password re-prompts with status 0, and absence ends in the settings offer.